The hand-written serializers for FileOptions and similar option classes call CompositeEncoder methods with the wrong argument order and leave out the element index on the default checks. They need to match the encoder's real signatures so they compile and encode each field correctly.

Today the serialize methods call encodeStringElement with the index first and the descriptor last. The other element calls in the same methods, such as encodeNullableSerializableElement and encodeBooleanElement, take the descriptor first and then the index. The default checks call shouldEncodeElementDefault with only the descriptor, so they cannot say which element they mean. In FileOptionsSerializer, filename (index 1) and mime (index 2) are each meant to be left out when null unless the format asks for defaults, and that decision has to be made per element. So I put the descriptor first on encodeStringElement and pass the matching index to every shouldEncodeElementDefault call.

I keep the explicit null and false checks as they are. Only the call shapes change. UrlOptionsSerializer, GetDomainVerificationDataParamsSerializer and probably other serializers have the same pattern and need the same fix. A test should round-trip FileOptions with filename and mime null and set, with defaults on and off, and check the output fields.